There is no test coverage for what happens when sign-in returns an expired or invalid app token. The user should see a dialog offering "重新登录", and tapping it should bring back a usable sign-in screen. Without a test, this recovery path can break without anyone noticing.

The existing login tests drive sign-in through a fake server and check the screens that follow. None of them covers the token-error response. I want a test that makes the server answer "Login" with "app_token_error", signs in, and waits for the call. It then takes the latest dialog and checks that its positive button, btn_pos from the core module's resources, reads "重新登录". After clicking that button it checks the started activity.

Clicking may start more than one activity, so I loop over getNextStartedActivity until I reach N_MHLoginAty rather than assuming the first intent is the right one. I also want the test to pin down that the intent carries type "TAG_RELOGIN", and that building the activity from that intent shows the username field. That proves the screen is actually usable, not just launched. This change touches only the test, so the production behaviour it checks still needs a look to confirm it matches.